The app's helpers for the signed-in user, its preferences, settings and notification topics live in a class called a_2 under the android.support.v4.media.session package. The methods have one-letter names such as p(), o(), D(), g() and K(). Callers in the main activity, login, sign-out and the MQTT notification tests can't be read without looking each one up. I want the helpers moved into the app's own util package and given names that say what they do. Behaviour should not change, and the tests should exercise the same flows under the readable names.

Today the helper class a_2 sits in android.support.v4.media.session. It imports MqttConnectionManagerService from com.mellevio.qhse.util, and everything else but MqttNotificationTest, which imports it, reaches it by fully qualified name. p() returns the "qhse" SharedPreferences. o() parses the stored LoggedInUser. D(json) stores that JSON, and an empty string signs the user out. i(name) reads a string resource. f() builds the wanted topics from the user's SGAs, g() reads the subscribed topics, and k() compares two topic lists. K() is what MainActivity, sign-out and the tests call to start the notification service. The problem is naming and placement only: nothing says what K() or g() means, and the package has nothing to do with media sessions.

I'll move the class into com.mellevio.qhse.util as AppUtils. Since that is the package MqttConnectionManagerService already lives in, its import can go. I considered leaving the class in place and only adding javadoc, but callers would still read a_2.K(), so I'm renaming the methods too. The new names are preferences(), loggedInUser(), saveLoggedInUser(), setting(), wantedTopics(), subscribedTopics(), sameTopics() and startNotificationService(). The USER and SUBSCRIBED keys and their string values stay the same, so stored data keeps working across the move. Method bodies only change where they call each other.

Every caller has to follow. MainActivity, ActionClickListener, LoginObserver and AppTestSupport get an AppUtils import and the new calls. Some comments in MainActivity still refer to o(), K(), k(g(), f()); they probably deserve updating or at least a look. Other files that reach a_2 by its full name need to be searched for. Anything still pointing at the old package will fail to compile, which makes the sweep easier to check.

For the test, MqttNotificationTest's start() calls startNotificationService() and checks which service intent was sent. The assertions on subscribedTopics() stay as they are. So does the sign-out path through saveLoggedInUser(""), which should stop the service and clear the subscriptions. So does switching users, which should leave only "qhse/sga/2" subscribed. The test should still read "ClientId" from preferences(). Because these assertions are the same as before, they confirm the rename changed no behaviour.